The callback that applet registration and creation take is named and shaped like a generic "response" handler. In practice the runtime calls it exactly once, to install the applet with its install data. That makes the registration API on both runtimes misleading to read and to implement against. The failure paths also throw bare numeric reason codes 1 and 4, so a reader cannot tell what went wrong. I want the callback and its method to say plainly that they install an applet, so implementers use `AppletInstallCallback`. I also want those two failures to use the standard Java Card reason constants, with their meaning unchanged.

Today `registerLocal` rejects a null `ResponseCallback` by throwing `SystemException` with the literal reason 1, then hands the callback to `RuntimeFacade.getRuntime().register`. `sendToApplet` saves the currently selected AID and makes the target AID current. It fetches the callback back through `getShareableEntry`, throws literal reason 4 if there is none, and calls `onResponse` with the install bytes, start and length. Any exception there is turned into `ERROR_RUNTIME_FAILURE`. `registerApplet` and `createApplet` take the same callback type. Nothing in this path is a response: the callback is the installer. `getShareableEntry` and `onResponse` hide that, and the numbers 1 and 4 have to be looked up.

I will rename the type to `AppletInstallCallback`, its method to `install`, and the facade lookup to `getInstaller`. I will replace the literals with `SystemException.ILLEGAL_VALUE` and `SystemException.ILLEGAL_AID`. In the Java Card API those constants are 1 and 4, so callers checking reason codes see no difference. `DefaultCardRuntime`'s comments still talk about reasons 1 and 4, which stays accurate. I could add the new interface and leave `ResponseCallback` as a deprecated alias. That would keep two names for one concept and invite mixing them in the facade's registry, so I prefer a clean rename across the project.

The rename has to reach everything that touches it. That means the `AppletRuntime` interface signatures, `RuntimeFacade`'s `register` and the lookup it exposes, `DefaultCardRuntime`, the callback interface file itself, and every implementer that currently overrides `onResponse`. The inner register and install task classes in this runtime only pass the handler through, but their enclosing signatures change. Behaviour should stay as it is: the selected AID is switched for the duration of the install and restored in the `finally`. In this runtime the missing-installer throw still ends up wrapped as `ERROR_RUNTIME_FAILURE` by the surrounding catch. The named constant only makes the intent readable there.

Tests should pin down four things. Registering with a null installer fails with reason `ILLEGAL_VALUE`, before anything is registered. `install` receives exactly the bytes, offset and length passed to `createApplet`, and `registerApplet` on `DefaultCardRuntime` invokes it with empty data. `getSelectedAid` inside `install` returns the new applet's AID, and the previous AID is current again afterwards. Installing an AID with no registered installer still fails.